The live detail screen tests seed a live item without the content type the server always sends. Now that the live detail header gets its own layout, the fixture should match real payloads so the tests still open the screen and check the header properly.

The `backend` helper in LiveDetailActivityTest seeds one `live/v2` result. It carries id, name, desc, status, the start and end datetimes and an `enroll_condition`, and splices in the optional `$transaction` and `$enroll` fragments. It has no `content_type`. `LiveDetailAdapter` is about to build `LiveDescViewHolder` from `vh_live_header_info` instead of the shared `vh_detail_header_info`. That live header probably shows or depends on the item's content type. With the field missing, the parsed live model's content type is probably null, so binding may fail or show nothing, and the tests would stop matching what the server really sends.

I could make the holder tolerate a missing type. But the real API includes it, so the fixture should carry it instead. I'll add `"content_type": {"code": "live.live"}` after `desc`, before `status`. That keeps `$transaction` in its current spot just before `datetime_end`, so the JSON stays valid whether the transaction fragment is empty or not. The existing tests should still pass with both the default empty arguments and the filled enroll and transaction variants. The header's bound values still need a look in the new layout to confirm what a test should assert.